The play-ticket screen's generated binding no longer fits the V3 lottery ticket details view model, so the screen cannot build. It still expects the older state holder and state type, and it calls view model methods that no longer exist: state getters that need casts, a tracking call, a navigation call, and an inline coroutine launch. The binding needs to work against the view model's current API. The play button must behave as it does now: mark progress, track the click and start the play work for an active ticket, and otherwise dismiss. Back must still dismiss.

Today the binding types the view model's `state` as a `MutableLiveData` and casts its value to `LotteryTicketDetailsState` from the `lotteryticket` package. In the click handler it reads `viewModel.getState()` with a cast, builds the in-progress state through a static `copy` that takes a trailing mask argument of 14, and then calls `track`. It starts the play coroutine itself through `k8.B_2.h` on `ViewModelKt.getViewModelScope(viewModel)` with a three-argument `LotteryTicketDetailsCoroutine`, and it leaves through `navigate(dismissState)`. The view model has moved on. It is now a `BaseViewModel` over `LotteryTicketDetailsViewStateV3` and offers `currentState()`, `setState`, `trackEvent` and `postEvent`. The coroutine class now takes the view model and a kind, which makes two arguments. So every one of these call sites is stale.

For the state, I point the binding at the V3 view-state data class. It exposes `@JvmField` members, including the derived `isLoading`, `buttonEnabled`, the icon, info and date fields, the free-badge fields and their visibility flags, so the field reads in `executeBindings` can stay direct. I widen the local holder to plain `LiveData`. The binding only reads the value and registers it through `updateLiveDataRegistration(0, …)`, so it does not need the mutable type.

The play path is where I have to be careful. I could keep the binding building the coroutine and launching it on the view model's scope. But the coroutine is `internal` Kotlin, and its constructor shape has already changed once. Calling the odd `k8.B_2.h` helper from Java is fragile and hard to read. I would rather give the view model a small Kotlin extension in the coroutine's file that launches kind 1 in `viewModelScope`, and call it from Java through the file's `Kt` class. That way the binding keeps the same fire-and-forget behavior without knowing how the launch is done. The load path in the view model already launches kind 0 the same way, so the two paths stay symmetric.

On ordering: the in-progress state must be set before the launch, as the existing comment says. So the handler reads `currentState()`, sets a copy with `inProgress` true that keeps `title`, `message` and `lotteryTicket`, then tracks `ObtaTecButtonClickEvent.INSTANCE`, then launches. I spell out the four constructor values rather than relying on a mask, so no field is dropped by accident. A null ticket or an inactive one still falls through to dismissal, now through `postEvent(dismissState)`. The back branch gets the same switch from `navigate` to `postEvent`. The `GetLotteryTicketInteractorV3` and `ObtaTecTicketInteractorV3` dependency types and the loader split belong to the same move and are handled with it. Other bindings that still use the old state type probably need a look too.

A test should check that a click with an active ticket leaves the state with `inProgress` true, the other three fields unchanged and `buttonEnabled` false. It should also check that the tracker receives the click event and that play kind 1 runs. A click with a null or inactive ticket, and the back action, should each post the dismiss event and leave the state unchanged.